The movable-content work in the composer needs to reach one more piece of composer-internal state that it cannot get to today. Expose that state on the composer alongside the existing internals M, G, o and B, so the movable-content task can read and update it.

Today g81 extends UiComposer and publicly exposes a small set of internals under short names. M is a u40 created at construction. G is a yt3 and o is an int array. B is also listed. The header comment says these are exactly what the movable-content task touches. That task now needs one more piece of state, an lj2. The other internals are kept as public fields, so I add it the same way, as a public field v next to G and o. I also add v to the comment's list so the documented set matches the fields. A getter or constructor parameter would break the pattern the class already uses, and the constructor passes straight through to super, so I leave it unchanged.

Unlike M, I leave v uninitialised, just as G and o are. It starts null until the code that owns it assigns it. Callers must handle that null before first assignment. The other files that read or write v still need a look to confirm where it is set. A test should check that the movable-content path sees the same lj2 instance the composer holds after it is assigned.